Many CORBA helper classes build their TypeCodes for 32-bit integer fields by writing the raw kind number 3 instead of naming the kind. Readers have to know that 3 means a CORBA long. Some files even need a comment to say so. The code should name the primitive kind directly so its intent is clear, with no change to the TypeCodes produced or to wire behaviour.

In this helper, the HostDetail and CardDetail struct TypeCodes build the hostId and cardId members with get_primitive_tc(TCKind.from_int(3)). from_int(3) returns the same singleton as the TCKind.tk_long constant, so the resulting TypeCode is the same. The only problem is readability: a bare 3 hides that these are IDL longs mapped to Java int. The fix is to pass TCKind.tk_long directly. I don't want to restructure how the TypeCodes are built, for example by caching one ORB or one TypeCode, because that would make a purely mechanical cleanup a riskier one. I also keep the other members unchanged, such as the string and alias members.

The same pattern shows up across many helpers: route sets, API info, patch info, trace and component ID sequences, alarm codes, criteria parameters, services, trunks, and aliases like AlarmIdType and OperationTypeValue. All of them should get the same replacement so no from_int(3) is left behind. I'll grep for any other from_int use with a different number and leave it alone unless it gets the same care. A good test builds each type() and checks that each int member's kind is tk_long. It should also check that equal() against the TypeCode made the old way still holds, so marshalling is proven unchanged.